The hair and beard colour pickers in character creation each draw from their own separate colour lists, which can drift from the character screen's hair-colour palette. Both rows should offer exactly the colours in that shared palette, in a stable order, so hair and beard always match.

Right now the hair-colour LazyRow reads AppearanceColors.hairColors and the beard-colour row reads AppearanceColors.beardColors. Each row takes the list's size once at that point and passes the list into IndexLookup (with 7 and 8 respectively). I want one source of truth, CharacterScreens.hairColors, which is a map. So each row builds a fresh ArrayList from that map's keySet and uses it for both the size and the IndexLookup. Copying into a new list is better than exposing the key set directly, because the item count is fixed at this call and later changes to the map should not shift a row that is already laid out. The beard row deliberately uses the hair map too, so the two palettes cannot diverge.

Since lookups are by index, the map's iteration order has to be deterministic. It is probably insertion-ordered, but I still need to check that. I also need to find any other readers of the AppearanceColors lists and either move them over or remove the lists. A test should check that both rows report the same count and order as the map's keys, and that picking an index resolves to the matching colour key.